The search model list updates its backing data right away but only refreshes its views 200 ms later. During that window the adapter reports new contents while the views still show the old rows. Data and views should change together so the list stays consistent.

Right now refreshDatas clears models and fills it with the new list immediately. It then posts notifyDataSetChanged through a Handler 200 ms later. For that whole interval getItemCount and the bind methods answer from the new data while the RecyclerView still lays out the old rows. Any scroll, click or rebind in between can read positions that no longer match, and that can fail in an inconsistent or out-of-range way. The notify could simply be made immediate, but the delay was probably wanted for a reason, so I keep the 200 ms.

Instead, the swap moves inside the posted runnable, so clearing, refilling and notifying all happen at one moment. Because the list is now applied late, I snapshot it with toList() first. That way later changes by the caller to their list cannot leak in. The null and empty handling stays the same. Two quick calls still produce two runnables, and the later one wins. A test should show that models is unchanged right after the call and holds the snapshot after the delay.